The dashboard page shows only some of its widgets: appointments, AlsaDex, pain, notifications, news, recommendations and pollen. The welcome, vaccination, documents, sharing, home-test and prevention widgets never appear, so users cannot reach document scanning, sharing, vaccinations or home tests from the dashboard.

Every widget should appear in the order of the dashboard item types, with prevention last. Each widget's buttons should lead exactly where the fragment's own dashboard actions lead. Pollen should keep opening its set-up and pollen screens, and links in the welcome widget should open the URL.

Today DashboardPage builds a scrolling column holding AppointmentWidget, AlsaDex, PainWidget, NotificationWidget, NewsWidgetContent, RecommendationWidget and Widgets.PollenWidget. Most of them take the fragment's onBackPressedCallback as their navigation sink. The pollen widget gets two callbacks that build PlainNavigationIntent(POLLEN_SETUP) and PlainNavigationIntent(POLLEN_SHOW) inline, through a private pollenAction helper. The doc comment already says these match what DashboardNavigationAction 7 and 8 send. The other widgets that DashboardItemType lists are simply never composed, which is the whole bug.

The fragment already has a numbered set of dashboard actions, DashboardNavigationAction(fragment, n), for the documents, sharing, welcome and pollen entries. I want one list of indices 0..8, built once per fragment with remember(fragment), and I want every widget to draw its callbacks from it. The alternative the pollen code suggests is to rebuild each intent inline. That would spread the intent details over the page and could drift from what the fragment sends, so I route pollen through actions[7] and actions[8] as well. The pollen helper becomes a general Callback0 adapter, and its remember key moves from onNavigate to fragment.

The index mapping needs care. DocumentsWidget takes scan, files, audio and timeline in that order, so it gets actions[0], actions[2], actions[1], actions[3]. The sharing widget gets actions[4] for shares and actions[5] for document requests. It reads its state from a SharingWidgetViewModel obtained with viewModel(), and it gets an ActionDispatcher(17, sharing) for its own toggle. The welcome widget's "show documents" maps to actions[6]. Its link callback casts the argument to a String and sends a ValueNavigationIntent of type OPEN_URL. Vaccination is not part of the action list: its entry goes through DashboardSelectionLambda kind 2, and its preview through navigation9.DispatchLambda kind 20.

The lowered widgets take a defaults mask. Welcome and pollen pass 1 so the model comes from the current owner. Prevention passes 7, which leaves out the model and both entry callbacks, so it opens its programme itself. Each widget decides from its own view model whether it shows at all. The page therefore composes all of them unconditionally and adds no visibility logic.

The home-test widget needs the most supporting work. Its content reports clicks as three interactions. Collect maps to HOME_TEST_RECEIVE and order maps to HOME_TEST_ORDER. "All home tests" maps to a DashboardFilterNavigationIntent for SHOW_TIMELINE filtered to DashboardItemType.HOME_TEST. The content reads an expanded flag under the name widgetState, so HomeTestWidgetViewModel has to expose homeTestExpanded under that name. The content also has to read homeTests once, as a List<HomeTest>, so the list and the button label agree. The list, the flag card and the buttons it uses need their composables. Alongside this, the appointment widget should clear isLoading after its load. It should also run its change listener once on the first result, so it does not sit empty on the dashboard.

A test should pin down the widget order, with prevention last. It should check that each callback reaches the right DashboardNavigationAction index, especially the swapped files and audio positions in DocumentsWidget. It should check that the three home-test interactions produce the intended intents, and that a welcome link yields OPEN_URL carrying the string. It should also confirm that pollen's two callbacks still arrive at the set-up and pollen screens.